Some local names in the birthday and anniversary code say the wrong thing. In BirthDBManager, getLastBirthMemoryId takes a parameter called isAnniversary, but it is compared against the IS_BIRTHDAY column. So the name reads as the opposite of what the value means. A row id is held in a variable called id1. In AlertReceiver, the notification label sits in a variable called m. Please rename these so the code reads correctly. Nothing about behaviour should change.

getLastBirthMemoryId builds its query with SQLiteQueryBuilder. It appends IS_BIRTHDAY "=" plus the int argument, then orders by _ID descending. The argument is named isAnniversary, but it is tested against IS_BIRTHDAY. A caller passing a birthday flag would read the signature as asking for the reverse. Naming it isBirthDay fits the column and the entity's setIsBirthDay. Callers pass an int by position, so renaming the parameter affects no call site. In the later read method, id1 is the _id narrowed to int and handed to set_id. Calling it rowId says what it is. The narrowing and its comment stay as they are, because I am not changing behaviour.

I could flip the parameter's meaning to match its old name instead. That would change how the query behaves for every caller, so renaming is the right fix. In AlertReceiver, the one-letter m holds either the birthday or the memory label, chosen by getIsBirthDay() == Const.DB_TYPE_BIRTHDAY. typeText describes it, and the title built from it stays the same. These are pure renames, so no new test is needed. Existing coverage, if any, should show the same query results and the same notification title. I still need to check that nothing refers to these names by reflection.